Middleware calls go out without the signed-in session's token, so the middleware cannot tell which account a request belongs to. Every middleware call that does not set its own Authorization should carry the stored session token as a bearer token. The workers test must run signed in.

SessionInterceptor currently sits in the middleware client's chain and hands each request on unchanged. LogInTask stores the token in PreferencesStore only after fetchPortal returns, and that fetch is itself a middleware call, so it can never carry the new session's token. I'll give SessionInterceptor the PreferencesStore through its constructor and wire it from the DI definition. It reads the token on each call rather than caching it, so a new login takes effect right away. When no token is stored, or the request already names an Authorization header, the request passes through untouched so explicit callers still win. Otherwise it adds "Bearer " plus the token. I'll also move setToken in LogInTask to before fetchPortal.

WorkersTest runs the notification and statistics workers against StandInServer. Those workers now depend on a token, so the test has to look signed in the way it would after a login. I'll open a session on the server for its first seeded account and store that token through the PreferencesStore in Koin's GlobalContext. A test should confirm that the worker calls reach the server with that token.